The utility class in com.obvelin.uml.database that checks whether a file name is free in a workspace container, and shows the collision warning, is being renamed across the project. The database schema DTD wizard page, like its sibling wizard pages, still imports and calls it under its old name, WorkspaceFiles. It has to follow the rename so the plugin keeps compiling. The page must keep the same duplicate-name behaviour: it refuses a taken file name and shows the same warning text.

DatabaseSchemaDTDWizardPage imports com.obvelin.uml.database.WorkspaceFiles and uses it in three places. The first is the live validation, where a non-EclipseDatabase resource is cast to IContainer and checked with isNameUnused. The second is the creation path, which checks the DTD file name and, if it is taken, calls showMessage with Messages4 strings 220 and 303 plus "->" and the file name, then returns null. The third is the rename branch taken when the user has not chosen their own DTD: it runs the same check and warning but returns false. Once the helper lives under its new name, ResourceLocator, these references no longer resolve.

I am changing the import and each call site to the new class name and leaving the arguments and control flow alone. I could instead keep a deprecated WorkspaceFiles that forwards to the new class, but that leaves two names for one helper. The other wizard pages are moving to the new name as well, so a shim would only put off the cleanup. The EclipseDatabase branch uses its own check on getFolderPath and stays as it is.

This only works if ResourceLocator.isNameUnused(IContainer, String) and showMessage(String, String) keep the old signatures and behaviour; I still need to confirm that in the renamed class. Any remaining references to the old name elsewhere in the project also need a look. A test should check that a taken name in an IContainer target still shows the 220/303 message and makes the creation method return null and the rename path return false.